The purchase handling job no longer fits the way the settings screen starts it. SettingsFragment launches it directly as the coroutine block, with only the fragment and the purchase, and exposes onAdsRemoved as a static helper that takes the fragment. As a result the job does not build or run from that call site. Purchase handling should work again when launched from the settings screen, with no change to its behaviour.

Today HandlePurchaseJob is a plain class with a suspend run() method. It reports success by calling fragment.onAdsRemoved() as an instance method. The Java side of SettingsFragment hands the job object straight to a launch-style call, lm1.M0(l_2.a(settingsFragment), null, null, job, 3, null), in the slot where a block goes. It builds the job with just the fragment and the purchase, and onAdsRemoved there is public static final and takes the fragment as its argument. I could wrap the job in a lambda at the call site. But the caller already passes the object itself, so the cleaner fix is to make the class a suspend (CoroutineScope) -> Unit and move the body of run() into invoke. The scope parameter is not used.

Both places that report removed ads need to call SettingsFragment.onAdsRemoved(fragment) instead. The early returns and the acknowledgement flow stay exactly as they are. Nearby code gets the same treatment. RemoveAdsBillingListener now runs SkuDetailsCoroutine(fragment)(), and MainBillingListener stops touching a survey view that no longer exists. A test should check that launching the job from the fragment's scope runs its body once. It should also check that the fragment's ad-removal helper is reached on the same paths as before and not when the response code is not OK.